The reader's exit listener still uses the old page-factory position field and an outdated bookshelf tab id, so it no longer lines up with the renamed reading engine and tab layout. Leaving the reader should save the current page position and return to the bookshelf tab, as the other exit paths do.

ReadBookExitListener saves the reading record with String.valueOf(activity.pageFactory.readPosition) as the offset. Then, if BookShelfActivity.mContext is set, it switches tabs with R.id.oi_book_shelf before finishing. The page factory now exposes its position as startPos, and the other listeners already use it: the prev/next page callbacks pass it to updateMarkIndicators, and the seek listener sets it before prevPage and reads it after. The bookshelf tab id is now R.id.tab_bookshelf in the other return-to-shelf listeners. The old names probably no longer resolve, so this listener drifts from the rest of the reader.

I keep the fix to the rename: startPos for the saved offset and tab_bookshelf for the tab switch. The dismiss-then-finish flow and the startActivity fallback stay as they are. The saved offset is what ReadBookActivity later hands to findBookmark, so a test should check that reopening a book after exit lands on the same page as startPos, and that exit selects the bookshelf tab.